When a seat state change succeeds, the UI never hears about it. Errors get reported through the listener, but a successful result is silently dropped. Screens that show room seats need to learn that the change went through so they can update.

In Client, the seat-state request handler reports errors through listener.onResponseError(108, ...), both for a bad HTTP response and for a result whose code is not ERROR_OK. When the call succeeds, nothing is dispatched at all, and ClientProxyListener has no callback to carry that result. User-state changes already have onModifyUserStateResponse in the interface. I follow the same pattern and add a typed success callback that takes a ModifySeatStateResponse, rather than sending seat results through the user-state callback or through the interface's field-based seat interaction callback. A dedicated type keeps listeners from having to tell the two kinds of result apart.

Adding a method to the interface breaks every implementer, so each class needs an empty override: BaseFragment, BaseDialogFragment, CrRecyclerView, and the other base implementation. Screens then override only where they need it. In Client, the success call belongs in a final else branch, so a result goes either to onResponseError or to onModifySeatStateResponse, never to both. A test should check that an ERROR_OK result reaches onModifySeatStateResponse and that any other code still goes only to onResponseError with 108.